When a zipped shapefile with several polygons is imported, the objectid written for each polygon comes from the clock read inside the loop. Polygons inserted within the same millisecond get the same objectid, so the ids collide. Each polygon from one upload should get its own distinct objectid. In addition, the shapefile data store opened to read the source CRS is never released, leaving the shapefile held after the CRS has been read.

In the insert loop, each geometry takes its objectid from System.currentTimeMillis() % Integer.MAX_VALUE, read fresh on every iteration. The inserts run back to back, so several rows can easily fall in the same millisecond and get the same objectid. I will read the clock once before the loop to get a base value, then increment it for each geometry and apply the same modulo. Ids then stay within int range and are distinct within one upload. I am not moving to a database sequence, because the insert builds objectid into the SQL string and the table's setup still needs a look. Two uploads that run close together could still produce overlapping ranges; this change does not address that. A test should insert several geometries in a tight loop and assert that every objectid is different.

Separately, shpDataStore is only used to get the feature source's CRS and its WKT. I will call dispose() right after reading the WKT so the underlying shapefile is released before ShapeOprate processes the file list.